Every call site that builds an API request has to downcast the result of RequestFactory's withParam() to the concrete parameter class before it can call the request-specific setters. Examples are DeleteUnsharePostParam for deletePost and unsharePost, ReportParam for report, and AboutUserParam for aboutUser. These casts are noisy and only checked at runtime. A wrong cast compiles and then fails when it runs. We want each factory request to hand back its own parameter type directly, so callers need no cast and the compiler checks them.

Right now a call like RequestFactory.deletePost().withParam() returns a general parameter type. In this fragment's delete, unshare and report handlers I wrap it as ((DeleteUnsharePostParam) ...) or ((ReportParam) ...) before chaining id(), reportId(), reportType() and the rest. The root cause is probably that the request object returned by each factory method does not carry its parameter class as a type argument, so withParam() cannot say what it returns. The fix belongs in RequestFactory and the request or param base classes, which still need a look. Each factory method should declare the request with its concrete param type, so that withParam() is typed accordingly. Another option is a typed helper per call site, but that would only move the cast somewhere else. Generics remove it once for every caller.

After that, this file needs no DeleteUnsharePostParam import. The ReportParam import may now be unused here too and is worth checking. The same cleanup applies in BaseActivityWithListener, MessageFragment, AboutFragment, FriendsFragment, SettingsProfileActivity and the other callers, and any that remain. Behaviour should not change: the same id and report fields are set, then end() and the same error listeners attached. One edge case is a factory method whose param type is mis-declared. That now shows up as a compile error, which is the point. The main test is that the project compiles with no casts left. A quick check that delete, unshare and report still send the same parameters would confirm the requests are unchanged.